The re-permission screen's binding class is out of step with the activity. It still imports the old support-library annotations, which no longer match the project's AndroidX setup. It also writes to a `startFlow` field and calls a no-argument `startRepermissionFlow()` handler, but the activity's button field and click handler now have different names. The binding needs to match the activity again so the screen compiles and its continue button works.

The binding looks up `R.id.submitButton` once and uses that one view twice. It casts it to a `Button` stored in `target.startFlow`, and it attaches a `DebouncingOnClickListener` that calls `target.startRepermissionFlow()`. It also keeps the view in `submitButtonView`, so that `unbind` can clear the listener after the field has been nulled. The activity now names the field `continueButton`, and its handler is `onContinueClicked`, which takes the clicked view. The old names therefore no longer resolve. The `android.support.annotation` imports also belong to the library the project is leaving behind. The other view bindings are being moved the same way, to `androidx.annotation` with renamed fields and handlers.

I keep the single lookup and the saved `submitButtonView` reference, because unbinding still has to release the listener that holds the activity. I switch the imports to `androidx.annotation.CallSuper` and `UiThread`. I update the description strings passed to `findRequiredView` and `castView` so that a failed lookup names `continueButton` and `onContinueClicked`. I also fix the comments that mention the field. The layout ID stays `submitButton`. A test should bind the activity, check that `continueButton` is the `submitButton` view, and check that a click reaches `onContinueClicked` with that view. After unbind, the field should be null, and a second unbind should throw "Bindings already cleared."